The host-side launcher run only follows screens that start the next screen by themselves. When a screen waits for the user, for example an ad screen with a close button or a splash with a skip control, the walk stops there. The later screens of a first or later run are never printed or screenshotted. The run should carry on along the user's normal path, by tapping the screen's close or skip control when it has one. That way each run reaches and captures the screens past those stops.

Today `show` launches an activity, dumps its view tree, saves a PNG under target/screenshots, and returns `shadowOf(a).getNextStartedActivity()`. The loop in the run calls `show` at most 5 times per run and stops as soon as the returned intent is null. Any screen that sits idle until the user acts returns null, so the walk ends early even though the real app would go on after a tap.

When no activity was started on its own, I'll fall back to a helper that looks up the screen's dismiss control by resource name. I'll check `ads_close` first, then `tv_skip`, resolving each with `getResources().getIdentifier(id, "id", packageName)`. For the first view that exists, it prints which id it tapped and calls `performClick()`. It then idles the main looper so posted work runs, and returns whatever activity that started. A missing identifier resolves to 0, and `findViewById` then gives null, so the helper skips it. If neither control is present, it returns null and the walk ends as before. I'm choosing performClick over synthesizing touch events because it runs the click listener directly. I'm looking up ids by name because this runner has no compile-time handle on the app's R class. A tap that finishes the activity without starting anything also ends the walk, which seems right.

Since each tap can open more screens, I'll raise the per-run step limit from 5 to 8 so the longer path fits while still being bounded. I'll update the class comment to say that waiting screens get a tap. When I check the run, the output should show a "=== tap #…" line before the screenshot of the screen that follows. It should also show that the walk still stops cleanly when a screen has neither control.